In the like-request code, the parameter holding the post as it was shown when the user tapped is called `p`. It sits right next to the live `post` state, so it is easy to mix up the tap-time snapshot with current state. The name should say that it is the snapshot. Behaviour must not change.

`likeRequest` receives two views of the same post. `p` is the post as rendered when the user tapped, and `post` is the live `MutableState<Post?>`. The function calls `client.setLike(p.id, target)`. It then deliberately copies from `post.value` rather than `p`, so that edits made since the tap survive, and it writes nothing when `post.value` is null. That distinction matters, but the one-letter name hides it. `LikeToggleAction` also keeps a `p` field and computes its optimistic flip from it, so both places have the same problem. I'll rename the parameter to `shownPost`, which says what it is.

Adding a comment instead would leave `p` unclear at every use. Since the call site in `LikeToggleAction` passes the argument by name, I have to rename it there too. I'll also rename its field and update its doc comment and the comment in `likeRequest`. Tests should still show that the result is merged into `post.value`, not into the snapshot, and that nothing is written or reported when `post` is null.